An itinerary item that has fewer than two events, or none at all, crashes the app when its row is shown or when it is opened. Such items, a train booking for example, should appear in the itinerary and open normally. A missing departure or arrival should just show nothing.

Today ComponentFlightViewHolder reads itinerary.events[0] and events[1] directly, both in bindTimes and in the main bind method. The list needs at least two entries, so an item with fewer throws an index exception during binding. The downstream code already accepts null events, because the time and airport bindings take nullable fromEvent and toEvent. So the simplest fix is to read the list with getOrNull and pass a null for whichever event is absent. That covers both a missing event and a slot that is present but null. I prefer this to filtering such items out or guarding the whole bind, because the item should still render its title and open.

ItineraryFlightViewHolder and both misc view holders use the same indexed access, so I'll change them too, along with their comments. bindAirports probably handles nulls already, but I'll check. A test should open a journey that contains an item with no events. It should confirm the row is listed in the itinerary and that tapping it opens the component screen.